The settings screen crashes on devices that have no usable external storage, because there is no external cache directory to locate. The screen should open normally there, and clearing the cache should empty the app's internal cache instead.

When SettingActivity builds cacheDirs, it calls getAbsolutePath() directly on the result of getExternalCacheDir(). That method returns null when external storage is missing or not mounted, so the screen throws a NullPointerException while it is still setting up. The second slot comes from getFilesDir(), which is always available, so it is not affected. I will keep the two-slot array and the filesDir entry. If the external cache is null, the first slot falls back to getCacheDir().

One alternative is to skip the first slot or leave it null. That would probably just move the crash into whatever code later walks cacheDirs, and that code still needs a look. Using the internal cache keeps the array fully populated and still gives the user a meaningful cache clear. A test should run with getExternalCacheDir returning null. It should check that the screen opens, that cacheDirs[0] is the internal cache path, and that cacheDirs[1] is unchanged.